When a swipe gesture on the root swipe widget is interrupted by ACTION_CANCEL, for example because a parent intercepts the touch or the window loses focus, the widget is not cleaned up. A swipe that had passed the dismiss threshold can stay half-revealed or be treated as finished. A cancelled gesture should go back to its resting state, and updating the visuals must not crash when no active content view exists yet.

Right now onTouchEvent does its end-of-gesture work only in the ACTION_UP branch. In Swipe mode that branch checks whether swipeState is Done and, if so, proceeds with the dismiss path. ACTION_CANCEL falls through none of this, so the widget keeps whatever visual state the move events left behind. I'll route ACTION_CANCEL into the same branch as ACTION_UP, so the existing release handling for both Done and non-Done states runs. For a cancel arriving while swipeState is Done, I'll first call setSweepState(Cancel) and set swipeState to Cancel. A cancelled gesture should never count as a dismiss, and this lets the rest of the branch handle it like an ordinary non-dismissed release, rather than duplicating that logic for cancel.

setSweepState currently calls activeContentView.setVisibility without any null check. A cancel can probably arrive before any active content view is assigned, so both the Cancel and Done cases should guard against null. A test should send a move past the threshold and then ACTION_CANCEL. It should check that the dismiss listener does not fire and that contentView ends up VISIBLE. A second test should cancel with a null activeContentView and confirm nothing throws.